The payment input callback is out of step with the sales receipt view model. It still writes to old fields like mutableLoading, mutablePaidAmount, mutableInputAmount, mutableChequeDate, mutableChangeAmount and mutableCashReceived. It also posts errors through the app-wide helper instead of the view model's own state. The callback should update the view model's current loading, paid amount, due amount, cheque date and error message state. Paid and due amounts should stay numeric rather than preformatted text. Then the receipt screen shows correct totals, a spinner and error text from one place.

Today the callback switches on a kind code and updates the view model directly. A non-cheque payment method clears the cheque number and sets the cheque date to today through mutableChequeDate. Kinds 2 and 6 turn loading on through mutableLoading. Kind 3 takes the grand total, the existing credit and the latest payment and derives the balance and total paid. Kind 4 and the fallthrough send the throwable to app.helpers.postErrorEvent, paired with mutableChangeAmount or mutableCashReceived. The paid amount is written as grandTotal.formatCurrency(), which is a string.

The receipt view model now keeps its state in backing fields: _dueAmount, _paidAmount, _loading and _errorMessage, each with a public read-only LiveData. The paid and due fields hold BigDecimal, so a formatted string no longer fits. Those backing fields are private, so the callback can't reach them. I'll widen them to internal rather than add setter methods. That keeps the callback a thin writer with the same structure, and keeps the public LiveData read-only to the UI. The cheque date becomes chequeDate, which the view model probably exposes as a mutable field beside chequeNumber; I'll check that it exists with a LocalDate type.

Errors will go to _errorMessage as the throwable's message, replacing the helper call. That drops the pairing with mutableChangeAmount and mutableCashReceived, which I think only served to route the error event; I'll check that no observer still relies on it. A throwable with a null message will post null into a MutableLiveData<String>, so the observer of errorMessage needs to tolerate null. Because the paid amount is now a raw BigDecimal, the formatCurrency import goes. Any currency formatting has to happen where paidAmount is displayed, probably in the layout binding, and that still needs a look.

In kind 3 and the validation in kind 5, the due amount is read through getBigDecimal on _dueAmount. I need to confirm that the extension accepts a MutableLiveData<BigDecimal>, since it was used on the old input field. The balance arithmetic keeps its floor at zero. Kind 5's runCatching still falls back to false on any exception. Kind 5 still returns true when the value is below the grand total or above the grand total plus the due amount. Beyond this file, the view model's visibility change and any other callers of the old field names need updating. The sheet and action handler edits elsewhere appear to be separate adjustments.

Tests should cover these cases. A non-cheque method sets chequeNumber to empty and chequeDate to today. Kinds 2 and 6, including a null event, set loading to true. Kind 3 with a total of 100 and a credit of 30 leaves paidAmount at 100 as a BigDecimal, dueAmount at 30 and a balance of 70. A credit of 120 gives a balance of 0. Kind 4 and the fallthrough put the exception message into errorMessage. Kind 5 returns false when the due amount can't be read.